The activity's Giphy configuration object is stored in a public field called `adConfig`, though it has nothing to do with ads. The misleading name confuses anyone reading the activity or the Giphy dialog click listener. It should be named for what it holds, with behavior unchanged.

In AlbumListActivity, the public field `adConfig` is typed `GPHSettings`. It is created in the setup code that reads the screen metrics and just before `Giphy.INSTANCE.configure` is called. GiphyDialogClickListener reads `activity.adConfig`, passes it through the not-null check, and hands it to the GiphyDialogFragment. The name suggests ad settings, which sends readers looking for ad logic that does not exist. I am renaming the field to `giphySettings`, which fits its type and its one use. I am not wrapping it in a getter or making it private, because the listener reaches the activity's public fields directly, as it also does with `fabOnlineGif`.

This is a pure rename. The only other file that needs editing is the click listener. I should still search the project for any other `.adConfig` reads, including reflection or string references, before I finish. Nothing observable changes. A compile, plus a check that tapping the online-GIF button still opens the Giphy dialog with the same settings, covers it.